In the profile editing screen, the code that reads each form field's schema entry uses the generic names `object1` and `object2`, in the text-change handler, the spinner selection handler and the view binding code. These names say nothing about what the maps hold: a field definition with its type, ref path, prompt and choices, and a single choice with an id and a value. Please give these locals names that describe their contents, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Right now, three places in EditProfileActivity pull an entry out of `inputArray` at `position - 4` (or at a local `index`) and bind it to `object1`. The text handler reads "type" and "ref" from it. `spinnerSelectionDidChange` also reads "choices". The binding branch reads "prompt", "type", "ref" and "choices". When binding a choice field, the code walks the choices list and binds each entry to `object2` so it can compare its "id" with the stored value and pick up its "value". Nothing is wrong in how these behave. The trouble is only that the names hide what the maps are, so a reader has to work out the schema from the string keys.

I'll rename `object1` to `inputField`, since every use treats it as one field definition from `inputArray`. I'll rename `object2` to `choice`, since it is one element of the choices list. I considered introducing a typed data class for the schema instead. That would touch how `inputArray` is built and parsed, which goes well beyond a naming cleanup, so I'm leaving the casts and string keys as they are.

Each rename stays inside its own block. I need to update every reference within that scope: the casts for "type", "ref", "prompt" and "choices", plus the loop body that reads "id" and "value". I should also check that the new names don't shadow anything. Inside the binding branch there is already a `field` (the view holder), `index`, `array` and `itemValue`. `inputField` and `choice` don't clash with any of those. In the text handler, `field` also refers to the view, which is part of why I'm not using `field` for the schema entry. Whether other methods in the class use similar names probably deserves a quick look, though locals can't collide across methods.

Since the change is purely a rename, behaviour should be identical. The existing paths are still worth exercising: typing into a text field updates `userData` through the ref path, a spinner selection at row 0 versus row > 0 writes "" or the choice id, and binding a choice field selects the spinner index `j + 1` for the matching id. A compile and a quick run through the edit screen should confirm nothing shifted.